In the Productos screen, two checks compare against bare 0: one for the RecyclerView scroll state, one for the touch action. That hides what they mean. They should read as their named Android constants, as other screens are being cleaned up to do, and behaviour must stay exactly the same.

In Productos, the RecyclerView scroll listener shows the floating action menu button and fabTop again when onScrollStateChanged reports newState == 0. In dispatchTouchEvent, the code closes actionMenu, and orderMenu when mode is 0 or 1, if ev.getAction() == 0. Both zeros are framework values: 0 is RecyclerView.SCROLL_STATE_IDLE for the scroll state and MotionEvent.ACTION_DOWN for the action. A reader cannot tell that without looking them up. The same clean-up is going through PendientesActivity, the permission checks and the orientation calls, so this file should match.

I'll use the constants directly rather than add local named fields, because the framework names already say what is meant. Both values are 0, so nothing changes at runtime. The getAction() check still compares the raw action and does not mask it with getActionMasked(). I'm keeping that as it is, since changing it would be a behaviour change and not part of this clean-up. The remaining literal mode values 0 and 1 are app-specific, so I'm leaving them alone. There's nothing new to test beyond checking that scrolling and tapping still show and close the menus as before.